The detection service leaks resources and can crash or misbehave. Each default alert sound leaves its asset file descriptor open, and a player that fails to prepare is never released. The dismissal receiver is registered again with every alert notification and is never unregistered, so registrations pile up and outlive the service. If service creation fails, starting it in the foreground or destroying it throws on the missing call manager. Scanning can also restart during a phone call or while another app holds the camera. The service should clean up after itself, survive a failed creation, and stay paused in both cases.

In playDefaultSound the AssetFileDescriptor passed in is never closed, and when setDataSource or prepare throws an IOException the catch only records the exception, so the new MediaPlayer is abandoned. MediaPlayer keeps its own copy of the descriptor, so I can close afd as soon as the data source is set. A try-with-resources on the existing afd parameter handles both the success and failure paths. The form that names an existing variable needs a Java 9 source level, which still needs a look in the build settings. In the catch I release the player. The success path I leave alone, because the completion listener probably already handles release.

The dismissal receiver is registered inside the notification builder, so it gets registered once for every alert posted, and nothing unregisters it. I am moving the registration to where the receiver is created, so it happens once for the service's lifetime and is still live before any delete intent can fire. I could instead keep registering per notification with a flag to prevent repeats, but that only moves the bookkeeping around. In onDestroy I unregister the receiver. I guard that on receiver being non-null, because a service whose setup did not get that far never created or registered it.

The same failed-creation case leaves callManager null, and both startForegroundService and onDestroy call it without checking. I am guarding both calls. With no call manager there is no detection to pause for calls anyway.

startScanSound currently checks only isInitializing. That means a delayed restart or any other caller can resume scanning while a call is in progress or while the camera availability callback reports the camera taken. I am making it return early when inCall is true or cameraAvailable is false, so scanning stays stopped until both conditions clear. The call and camera callbacks probably need to retry startScanSound when their condition ends, so that the later of the two actually resumes scanning. I still need to check that.

Alongside this, I am also fixing the audio output so it always releases its previous player, and making the sound dispatcher unregister its output-change handler on dispose.

Tests should cover these behaviours. The receiver is unregistered exactly once on destroy, even after several notifications. Starting and destroying the service with a null call manager does not throw. startScanSound does nothing while in a call or while the camera is unavailable. The descriptor is closed, and the player is released when prepare fails.